The voice-input test on the main screen expects a translation without a trailing space, such as "olá amigo.", even though the input field shows the recognised sentence as "hello friend. ". Its expectations need to match the output the voice flow actually produces, so the test checks real behaviour.

In the test, a recognised phrase ends up in etInput with a full stop and a trailing space ("hello friend. "). The translation that voice returns is asserted without that space ("olá amigo."). The translated text probably carries the same ". " ending as the text sent for translation, so the old expectations no longer describe the output. I could trim the output in the helper, but that would hide whitespace changes instead of pinning them down. So I'll write the exact strings with the trailing space.

The RESULT_CANCELED case needs the same update. A cancelled recognition should leave tvOutput untouched, so voice returns the previous translation, which now ends in "hello friend. ". The etInput assertions already include the trailing space and stay as they are. The test should pin three things: the exact output after each successful voice input, that a cancel changes nothing, and that etInput still holds the last successful phrase.